The launcher start test is meant to prove that the home screen opens and stays open when no server is reachable. Once other tests start a local server for the app, it may instead run against that server, depending on test order. It must stay a true no-server check.

NetworkConfig now reads its base address from the hsite.server system property and its pay address from hsite.pay. The server-backed tests set both through TestServer. Those values are static, so they are fixed once per class loader. Robolectric reuses one sandbox for all test classes with the same configuration, so StartTest can inherit a NetworkConfig that already points at the running server. Clearing the properties is not enough on its own, because the class may already be loaded in that shared sandbox.

I give StartTest a different instrumentation configuration, with com.norbelix.hsite.config added to instrumentedPackages. That should get it a sandbox of its own, where NetworkConfig loads fresh. I also clear both properties at the start of the test method, which also overrides a -Dhsite.server given on the command line; that is right for a no-server test. This only works if nothing touches NetworkConfig before the test body, and the application's onCreate probably runs earlier, so that needs a check. The existing assertions stay as they are: the app is HSiteApplication, the launcher opens, and it stays open without a server.